The account presenter interface carries a pile of alias methods such as showOneKeyLogin, showPolicyDialog and showForgetPassword, which only forward to the real implementations in ViewManager. Trim the interface to the methods that actually do the work, and update the login dialogs to call those directly.

Right now PhoneLoginDialog calls presenter.showOneKeyLogin() when the back-to-one-key path applies. It calls presenter.showPolicyDialog() when the policy checkbox is unchecked. Both are thin aliases on AccountPresenter. ViewManager also exposes the real entry points, loginOneKey() and showPrivacyNoticeDefault(). Its onPolicyUnchecked, for example, just calls showPrivacyNoticeDefault(). Keeping two names for one action makes the interface noisy and invites drift. So I'm deleting the alias methods from AccountPresenter and ViewManager and pointing every caller at the underlying methods. That means loginOneKey, showPrivacyNoticeDefault and showTextDialog, and in AccountLoginDialog2, showOtherLoginDialog in place of showLoginMain.

Whatever showOneKeyLogin and showPolicyDialog did in ViewManager, I should check that they forwarded exactly to the new targets. If they carried any extra step, that step would be lost. The surrounding logic in PhoneLoginDialog stays as it is: the closeDialog() call, the checkSupported() and isOneKeyLoginEnabled() guard, and saving the policy and the "q1_login" flag. Every implementer and caller of the removed interface methods must be updated, or the build breaks. A test should confirm that unchecking the policy still shows the privacy notice and that the back button still opens one-key login.